Journal still refers to the packed-date helpers by their old names: getDay on samples and activities, and formatDay on the alert utility. Elsewhere the code base now uses getDate, formatDate and toDateValue. Journal should use the same naming so the project builds consistently and the day grouping in the exported journal XML keeps working.

Journal does two things with packed dates. In run, it inserts the pending sample and records it in samples as a pair of its day value and the inserted value. When it writes XML, it walks the activities and opens a new day element whenever the activity's day differs from lastDay. It closes the previous one first unless lastDay is 0, and it prints the date through AlertFactory.formatDay. Other classes now speak of packed "dates": DaySessions calls AlertFactory.formatDate, TrainingPlan calls AlertFactory.toDateValue, and RestoreScreen also uses formatDate. Journal still uses the old names.

I'm only renaming, so the grouping logic stays the same. Day 0 still gets no day element, and the comparison against lastDay is unchanged. I still need to confirm that the sample and Activity classes expose getDate with the same packed value, with the zero-based month described in AlertFactory. A test should check that consecutive activities on one date share a single day element and that the date attribute matches formatDate's output.